The adapter that shows all recommended theaters marks non-null parameters and returns with an annotation, `d_2` from `p.d.a`, whose meaning is unclear. Readers, the IDE and lint cannot tell what it promises. It should use the standard JetBrains not-null annotation, so the nullness contract is clear and gets checked.

In CHRecommendTheaterAllAdapter, the `@d_2` annotation sits on the `helper` parameter of `convert` and on the return of `createLabelView`. From how it is used, it probably means "never null". `createLabelView` always inflates and returns a view, and `helper` is supplied by the base adapter. Because the name is unclear, no nullness checker treats it as a contract. I will switch the import and both uses to `org.jetbrains.annotations.NotNull`. This should not change behaviour, since only the annotation changes. The `icon` parameter stays unannotated, and the early return on a null `icon` still covers that case.

The same annotation appears in the sibling adapters, dialogs and presenter, so I am changing them all together. That leaves one convention in place. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Once it is, checking the change means confirming that the module compiles and that the IDE flags a null passed where `@NotNull` now stands.